The About screen, reached by six quick taps on the start screen's logo, has no test showing that it gives the app's version and build. The About test should check that both are displayed correctly, so a regression in that readout gets caught.

The About test today taps the start screen's logo six times, checks that the next started activity is AboutActivity, and builds it from that intent. After that it only exercises the custom server URL and the three fixed environments. Nothing confirms what AboutActivity puts in its versionNum and buildVersion views, so a blank or wrong version could ship without a failing test.

I plan to add two assertions right after the activity is shown: versionNum reads "2.13" and buildVersion reads "213". Both values probably come from the build configuration under test, so I need to confirm that is where they are set and that the expected strings match. Asserting exact text rather than just non-empty catches formatting slips too, like a prefix or the two fields swapped. I'll also extend the test's doc comment to mention the version and build, leaving the custom-server part as it is.